On the subscription notification and splash screens, several names say something different from what the code does. The counter updated just before each billing flow launch is named like a setter, though it probably counts one more attempt. The countdown value is called an end time but holds the milliseconds left. The receiver's intent filter carries a vague "local" prefix. Please rename these so they match their real meaning on every screen that shares the pattern, with no change in behaviour, so the purchase flow is easier to read and maintain.

In this activity's purchase click handler, the code sets the LOG_EVENT flags on PageMultiDexApplication and then calls PageMultiDexApplication.setNumberOfAttempts() right before billingClientLifecycle.launchBillingFlow. It is called once per launch and takes no value, so it probably adds one to a counter rather than setting one. I still need to check its body before I rename it to incrementNumberOfAttempts. In setCountDownDiscount, the stored sale end from getTimeFlashSaleRemaining() minus the current time goes into a local called endTimeDiscount, but that value is a duration and is passed as the CountDownTimer's millisInFuture. The receiver registration builds its filter in a variable called localIntentFilter, even though it is registered with ContextCompat.RECEIVER_NOT_EXPORTED.

I am only renaming. endTimeDiscount becomes millisUntilSaleEnd, localIntentFilter becomes filter, and the static method call becomes incrementNumberOfAttempts. I am not changing any logic. Because this is a rename and not a new wrapper next to the old method, every call site has to move together: SubNotification2Activity, SubNotification3Activity, SubSplashFreeTrialFocusActivity, SubSplashYearlyFocusActivity, and any other screens that launch billing the same way. SubNotification2Activity also gets saleEndTime in place of timeRemaining, and SubSplashFreeTrialFocusActivity gets clearer monthly and weekly description names. The method itself is renamed where it is declared.

Behaviour must stay the same. The isReceiverRegistered early return, the filter action "ACTION_SUCCESSFUL_PURCHASE", the 1000 ms tick, and the millisInFuture value are all unchanged. The check here is that the project compiles with no remaining references to setNumberOfAttempts, and that the attempt count still goes up once for each billing launch.